The terminal mangles non-ASCII text in two ways. First, output from the remote side is read in fixed-size chunks, and when a multi-byte character such as "é" in UTF-8 falls across a chunk boundary, both halves are decoded separately and show up as garbage. Second, pasting from the clipboard encodes the text in the platform's default charset rather than the terminal's configured encoding, so on a Latin-1 machine a pasted "héllo" reaches a UTF-8 host wrongly. Both directions should honour the terminal's encoding no matter where characters fall or what the platform default is.

Today run() reads into a 256-byte buffer and turns each chunk into a String with new String(buffer, 0, bytes_read, encoding). That conversion is stateless. If the chunk ends partway through a multi-byte sequence, the leading bytes become a replacement character, and the next chunk starts with orphan continuation bytes that also decode badly. The paste path calls data.getBytes() with no charset, and the comment there admits it ignores the encoding field.

For reading, I keep a CharsetDecoder for the whole life of the loop, created from the encoding with REPLACE for malformed and unmappable input so it behaves like the old String constructor. Each chunk goes into a ByteBuffer, is flipped, and is decoded with endOfInput false. The decoder stops before an incomplete trailing sequence, and compact() carries those bytes over to the front for the next read. Both buffers are twice the read size. The carried-over bytes are at most a few, so the byte buffer never overflows, and one chunk can't produce more chars than it has bytes. The zero-byte case still skips decoding and still repaints. A tail left undecoded when the stream ends is simply dropped; I'll accept that. The alternative, scanning for UTF-8 lead bytes by hand, would tie the code to one encoding. For paste, getBytes(encoding) is enough, and it throws the same checked exception the String constructor did.

The test should switch the output to a byte sink and paste "héllo", then check that the sink holds UTF-8 even though the platform charset is Latin-1. It should also feed 255 "x" characters followed by "é" so that the 256-byte read splits the é. Then it selects the screen and checks that the selection contains "xé".